In VehicleGroupConsumer.accept, the parameter and several locals have generic names (obj, str, list). A reader has to trace the casts to work out that the parameter holds the selected models, and that each map entry pairs a vehicle id with that vehicle's models. I want the names to say what the values are, so this grouping-and-permission logic is easier to review and maintain. Behaviour must not change.

Right now accept takes an Object named obj, casts it to a List of Model, and groups the models into a HashMap keyed by each model's vehicle id. It then walks the entries, calls them str and list, asks the fragment's tracker for the permission of str, maps it to isWrite, and subscribes a ResultConsumer built from the fragment, list and 1. Nothing is broken. The names just hide the meaning. I'll rename the parameter to models, the entry key to vehicleId and the entry value to vehicleModels.

Reusing vehicleId inside the second loop is fine. The first loop's vehicleId is declared inside that loop's body, so it is out of scope by then and there is no clash. I'm keeping the raw Map and List types and the casts as they are, and leaving the comments about null keys and the lost permission step alone. This is a pure rename, so I don't expect any other code to need edits. A quick check still belongs here: no tests should be needed beyond confirming it compiles and that existing behaviour holds, namely one permission lookup per distinct vehicle id, a null id forming its own group, and an empty list still ending the action mode.